Several loaders in BitmapCacher reload assets they already hold, or drop assets without freeing them. Entering a screen again, or calling a load routine twice, loads the same textures, sprite frames and skeletons a second time. The first copies are left unreleased. The player skin loader also loads an atlas it then discards when the skin's bundle is not ready. Each load routine should reuse what it has already loaded. Unloading VFX should release its resource. This keeps memory steady across screen changes and avoids leaking GPU textures.

Going through the load routines in BitmapCacher, I find a pattern: each one is meant to be idempotent, but in several the guard is missing or wrong. loadHealthBar tests hpBarBg, yet the body I'm looking at begins by assigning hpSmallBar, hpSmallFill and hpSmallFrame. If hpBarBg is set later in the body or not at all, the guard does not track the bitmaps it protects, and repeat calls rebuild them, probably. I'll switch the check to hpSmallBar, the first field the block assigns, so the guard follows what the method actually creates.

loadTrail and loadLevelSelectView are documented as unguarded. Every call re-extracts both sprite arrays or builds both SkeletonResources again, and the old objects are simply overwritten. For level select this is worse, because _deallocateStatic does not dispose those two resources, so every earlier copy is stranded. I'll put a null check in front of each assignment separately, not one check for the pair. That way a partial failure recovers: if the arms extraction succeeds and the trail one throws, the next call retries only the trail. I'll update both doc comments to say each field is built only while it is null. The level-select comment keeps its note that _deallocateStatic does not dispose them, because that stays true.

The customer skeleton loop always builds a new SkeletonResources for each folder and then puts it into customerSkeletonResourceTable under the full pathname. The table already holds the previous instance under that same key, so I can look it up first and build only on a miss. One thing to note: on a hit, the scale from config for "_skeleton" is not read again. Since the key is derived from the same folder, and the config name is too, that should be the same value. A scale changed at runtime would not take effect until the table is cleared, and I should check whether anything clears it.

unloadVFX currently just nulls VFXResource. The doc says this outright: the next loadVFX makes a new one, and _deallocateStatic no longer sees the old one, so the old one is never disposed. I'll dispose it when non-null and then null the field. Because the field is cleared right after, _deallocateStatic can't dispose the same object twice. I still need to check whether anything keeps its own reference to VFXResource past an unload, since disposing would break such a holder.

In the player skeleton loader, the atlas is loaded and a SkeletonBinary is configured before the AssetsBundleManager.checkBundle test. When that test returns early, the freshly loaded atlas is abandoned. playerSkeletonMax stays null, so each retry loads another atlas. Moving the bundle check above the atlas load fixes this. The existing comment about the early return stays accurate: the method retries next time and skips the assistant load. The setScale-before-readSkeletonData order must also stay as it is.

For tests: calling loadTrail, loadLevelSelectView and loadHealthBar twice should return the identical instances. A second pass of the customer skeleton loop should give the same objects for the same pathnames. unloadVFX should call dispose on the old resource exactly once, and a following loadVFX should give a fresh one. When checkBundle reports the skin is not ready, the player loader should not call Bitmap.loadTextuerAtlas at all.